The fragment test for making a new article only checks that the month list shows the article's title, its day and the "本月记录 1 天" count. It never checks that the row stops looking pending once the upload has finished. A row that still shows the upload progress ring or the draft mark would pass unnoticed. The test should wait until the uploaded row is clean before tapping into the detail screen.

Right now the wait in MakeFragmentTest passes as soon as the visible texts include "Sea day", the article's day and "本月记录 1 天". After that, outside the wait, the test finds the title view, walks up its parents to the first view that has click listeners, and taps it. Nothing checks the row's upload state. If the circleProgressView ring or the caogaoxiang draft mark were still visible after the upload, the test would still go green. The texts can also show up before the upload status settles, so a single check right after the wait could catch the row mid-update and be flaky.

So I am moving the row lookup inside the waitFor lambda. Once the texts are present, I locate the clickable row the same way as before and return true only when neither the progress view nor the draft view reports isShown(). Because the row is found inside the lambda, it is reassigned on every poll that finds the texts and stays correct if the list rebinds. To get it out of the lambda I keep it in a one-element View array, which I then tap. The wait keeps its 10000 ms limit. The detail assertions on the id extra stay as they are. I am assuming both ids exist in the row layout; if either were missing, findViewById would return null and the poll would throw. That still needs a look.